The title bar widget sets the visibility of its share, like, service and "all read" views with bare integers such as 0 and 8. It needs a comment to explain which state each number means. Anyone reading or editing this code has to remember Android's visibility values, and a mistyped 4 or 8 would hide a view the wrong way without any warning. Please make these calls state the intended visibility by name, across the title bar and the related dialogs and views that do the same. Visible behaviour must not change.

Today every visibility change in `TitleBar` passes a raw int. `setShowRightRegion` uses `show ? 0 : 8` for both `shareView` and `likeView`, with a comment saying that 0 is VISIBLE and 8 is GONE. The same pattern sets `shareView` in the icon-style setter and `allReadView`, `shareView` and `likeView` in the attribute-reading init code. `showLeftService`, `setLeftServiceClick` and the right-hand service setter call `setVisibility(0)` outright. The code works, but the meaning sits in a comment rather than in the expression.

The cause is plain: the calls use literal values where the framework provides named constants. That creates two problems. A reader has to translate each number. More importantly, GONE and INVISIBLE are easy to confuse as numbers, and they behave differently in layout: GONE takes the view out of the layout, while INVISIBLE keeps its space. The existing comment, "hidden icons take no space", shows that GONE is intended here, so every 8 has to become `View.GONE` and every 0 `View.VISIBLE`. Nothing in this file should become INVISIBLE. Once the names say it, I can cut the comment down to its layout point and drop the number glossary.

Because `TitleBar` extends `ConstraintLayout`, it inherits the constants, so bare `VISIBLE` and `GONE` would compile. I am still choosing the qualified `View.VISIBLE` and `View.GONE`. The same cleanup reaches classes that are not views, such as `ScrollChangeListener` and `UpdateClickHandler`, where the bare names are not in scope. One spelling everywhere is easier to search for and review. I am also not adding a boolean-to-visibility helper. The ternaries are short and already clear once they use names, and a helper would add indirection without removing any risk.

Other files need the same treatment: `CommonDialog`, `AshVersionUpdateDialog`, `ScrollChangeListener`, `QuickTicketTabMsgView`, `UpdateClickHandler` and `PhotoLoadingView`. In `PhotoLoadingView` the face images really do use 4, so those calls must become `View.INVISIBLE` and not GONE, and its comment should keep that distinction without the numbers. The equality check in `isLoadingHidden` compares against 8 and becomes a comparison with `View.GONE`. Any file that does not already import `android.view.View` needs the import. `UpdateClickHandler` probably does not have it, while `TitleBar` already uses `View.OnClickListener` and so should have it, though I will check each file as I go.

The values themselves do not change. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so the compiled constants are identical and runtime behaviour stays the same. The conditions stay exactly as they are: the `show`, `showShare`, `showLike` and `showAllRead` flags keep their meaning, and the `Intrinsics.areEqual` checks against a nullable `must_update` still leave both labels hidden when it is null. I have to be careful not to swap branch order in any ternary while editing.

A test should fix the behaviour, not the spelling. For `TitleBar`, calling `setShowRightRegion(false)` should leave `shareView` and `likeView` at GONE, and `true` should leave both VISIBLE. `showLeftService` and `setLeftServiceClick` should make `serviceView_left` VISIBLE. Inflating the bar with the share, like and all-read attributes both set and unset should give the matching VISIBLE or GONE states. In `PhotoLoadingView`, the SUCCESS state should leave `fail_face` INVISIBLE rather than GONE, which is the one place where mixing up the constants would be easy to miss.